The per-format metrics snapshot currently holds live repository state objects rather than dedicated metrics values. Reported metrics should be a stable, self-contained, internal description of each ad format's repository, so that changes to runtime state do not leak into what gets reported.

Right now AdRepoFormatMetricsSnapshot types its fields with the repository's own state classes: AdRepoConfiguration, CacheState, StarvationState, FlowState, WaterfallState, RetryState, LoadDemandState and ShowDemandState. That couples the snapshot to internal runtime structures. Whatever those classes carry, or however they change, flows straight into the metrics. There are already metrics-shaped types to switch to. WaterfallMetrics exists but is public and keeps its placements in an untyped ArrayList<Any>. I'll make it internal and type placements as PlacementMetrics. I'll also add CacheMetrics, which holds InstanceMetrics instances, and RetryMetrics, which holds activation, wait, max-delay and reset counts. The other fields get matching *Metrics types. I'm leaving iaf as IafState? for now, since it's nullable and simple.

Whatever builds the snapshot probably has to map each state object into its metrics counterpart, so that code needs a look. The DTO layer renames its load/show demand types to AdRepoLoadDemandDto and AdRepoShowDemandDto, so the serializer mapping has to follow. RetryMetrics.delayMaxMillis is nullable, which covers the case where no retry ever happened. A test should build a snapshot from known repository state and check that every metrics field, including an empty cache and a null max delay, ends up in the serialized status.